The background tasks that forward messages, search and load contacts, sync phone contacts and load documents all pass their results around as `ReturnMessage2`, an oddly named result type in `com.sellelor.uc.base.common`. The code should use the plain `ReturnMessage` type from the same package for every task result and every `ItemCallback` that receives one. That way callers and callbacks share one consistent, clearly named result type, and no suffixed variant leaks through the task APIs. Behaviour must not change.

`ForwardMessageTask` is an `AsyncTask<Void, Void, ReturnMessage2>`. In `doInBackground` it builds a fresh result and sets `errorCode` to -1 when the item list is empty or `extra` is null. In `onPostExecute` it hands the result to an `ItemCallback<ReturnMessage2>` when that callback is non-null. The contact search, contact load, phone sync and document load tasks use the same type in the same places. The need is to rename the type everywhere, not to fix logic. The "2" suffix is unclear, and the task signatures are the API callers see.

I am switching the import, the generic parameter, the callback field, the constructor parameter, and the return and parameter types of `doInBackground` and `onPostExecute` to `ReturnMessage`. I am not introducing an adapter that converts between the two types, because that would keep both names alive. The only field I touch directly is `errorCode`, so `ReturnMessage` probably needs that field and a no-arg constructor. Whether it has other fields the tasks fill, such as the `body` the document task sets, still needs a look.

Other code has to move in step. `ContacterRequester`'s `updateTagValues`, `getTagMembers` and `uploadPhoneContacts` have to return `ReturnMessage`. Every caller that constructs these tasks has to pass `ItemCallback<ReturnMessage>`, or it will fail to compile. A test should pin that empty or null items, or a null `extra`, still give `errorCode` -1, and that a null callback still drops the result without error.